The community screen's row of sections (feed, news, events, surveys) is moving to Compose. The item model behind it uses field names for the title, icon and colour that don't match the other community models, which already speak of resource ids for icons. The new Compose row should read the model directly, without translating names. Each section must keep the title, icon and configured colour it has today, and a missing or invalid colour should fall back to the theme's primary colour rather than breaking the row.

Today `CommunityViewModel` builds one `CommunityToggleItem` per enabled section: FEED, NEWS, EVENTS and SURVEYS. Each gets a string resource for its title, an `IconsConstants` outlined icon, and a colour. The colour comes from `getColorHexFromCommunityConfig` with the keys "feed", "news", "events" and "polls_surveys". The arguments are named `titleResource`, `icon` and `colorHex`. The new Compose chip row talks in terms of `titleResId` and `iconResId`, and `CommunityTypeInfo` in terms of `iconResId`, so I'm aligning the toggle item with them. The colour field becomes `configColorRes`, to say it comes from the community config. That name is a little unclear, because the value is still the hex string from config, and the row parses it with `parseColor`.

I prefer renaming the model's fields over mapping the old names inside the composable. A mapping would leave two vocabularies side by side for the same model. The values passed stay exactly as they are: same resources, same icons, same config keys. Only the argument names change here. The real change is in `CommunityToggleItem` itself, and the colour field probably needs to stay nullable, because the row treats null as "use primary". I still need to check for any other place that constructs or reads the old field names, such as a remaining adapter or XML binding, and update it too.

On edge cases, a section with no configured colour, or a string that doesn't parse, should render in `MaterialTheme.colorScheme.primary`. A test should pin down that the view model produces the expected items, with the right type, title resource, icon and config-derived colour for each enabled section, and that the colour value reaches the item unchanged.